When a playlist finishes expanding, the audio player is still handed the original, unexpanded playlist, so playback works from the shorter list. The player should get the expanded playlist. Also, a cancelled expansion should stop there, with nothing more done after the error is reported.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist. The comment there says the source is passed on purpose, before currentPlaylist is replaced by the target. In practice this means the service keeps the unexpanded list while the rest of the app moves to targetPlaylist. The fix is to pass targetPlaylist and rewrite the comment to match. The sibling PlaylistManager classes make the same switch to their expanded list. targetPlaylist is only null-checked after this call, so I should probably check how onPlaylistExpanded handles null. Separately, the cancelled branch updates the status to CANCELLED_EXPANDING and broadcasts an error, but it does not return, so I add an early return to end processing.

Tests have to follow the new meaning. AudioServiceTest used onPlaylistExpanded(playlist) only to clear a cached copy, so it should use onPlaylistLoaded(null) for that. PlaylistManagerTest should assert that the service's static loadedPlaylist has the expanded size, which is 7.